The colour strip's mix-mode picker does not follow the strip's range of mix modes. A finger at the top of the arc gives mix mode 50, as if the arc ran over a scale of its own. Yet minus at mode 1 goes round to 70, so the strip's modes run from 1 to 70. The arc should match that range: 1 at its start, 70 at its end and 36 at its top. The number shown and the value sent to the strip should agree. The same should hold where a scene's editor uses the picker, so that saved scenes set the right mode.

Today the home-cards test taps the arc at its top, at half its width and a quarter of its height. It expects the label to read 50, then steps plus, plus, minus to 51, 52 and 51, and expects 51 again when the strip's screen reopens. The scene-editor test also touches the top of the arc and expects the strip, the kept scene and the run scene to carry 50. Further down, the home-cards test sets mix_mode to 1 and expects minus to go round to 70. So the strip's modes run 1 to 70, while the arc's middle reports 50. The arc is probably still on a default scale rather than the strip's bounds, so most positions send a mode that does not line up with its place on the arc.

I want the picker itself to cover 1 to 70, so the value it reports is already the mode. Reading a 0-to-something value and rescaling it would be the other way, but it risks rounding drift between the label, the sent attribute and the read-back. Plus and minus already clamp or wrap at 1 and 70, so the arc should share those bounds. The middle of 1 to 70 is 35.5, and the top should give 36. Whatever maps a position to a value needs to round that way, not truncate to 35.

The ends are the edge cases. The tests place the finger at 44° and 136° in screen angles, where y grows downward. The radius is a quarter of the arc's height, measured from the view's centre. The arc probably opens at the bottom and sweeps over the top, from near 136° round to near 44°. A touch just inside each end should land on exactly 70 and exactly 1, not 69 or 2. The reverse direction matters too: the test goes from the end back to the start, then to the top. That checks the value moves both ways and does not stick at the first touch.

Besides the picker's range, I need to check any code that converts between the arc's progress and the strip's mix_mode when the screen opens. That includes the colour strip's screen and the scene editor's mix-mode select screen, so an opened screen places the marker from a 1-to-70 value. The doc comments on both tests should say the arc runs 1 at its start to 70 at its end.

The home-cards test should touch the end, the start and the top in turn. After each touch it should wait until both the strip's mix_mode attribute and the tv_m_mode label read 70, then 1, then 36. Then plus, plus, minus give 37, 38 and 37, and the reopened screen reads 37, while the wrap from 1 to 70 stays as it is. The scene-editor test should drive the same three touches against the strip's attribute. It should then expect 36 both as the scene's kept set_mix_mode and after running the scene.